The round-rectangle path helpers name their rectangle parameter `paramRectF` in all four `getRoundRectPath` overloads. The name is awkward, it repeats the type, and it reads badly both in the KDoc and at call sites. Kotlin callers who pass arguments by name have to write `paramRectF = ...`. I'd like the parameter given a short, natural name, consistent across every overload and its documentation. Behaviour must stay exactly the same. The only visible difference should be the parameter name, which callers using named arguments will see.

Each of the four `getRoundRectPath` overloads takes a `RectF` called `paramRectF`. The simpler overloads pass it straight on. The one-radius variants fill in the same value for all four corners, and the four-corner variant without a path adds a fresh `Path()`. The full overload resets the supplied path and reads `left`, `right`, `bottom` and `top` from the rectangle to work out width and height. The name shows up in every signature, every forwarding call, every `@param` line and those four reads. I'm renaming it to `rect` because it is short, clear, and reads well in `rect.left` and in a named argument like `rect = bounds`.

The rename has to cover every spot at once. That means all four signatures, the three forwarding calls, the four KDoc `@param` entries and the property reads in the full overload. If any overload keeps the old name, named-argument callers get inconsistent behaviour and the docs stop matching. I'm not adding a deprecated overload that keeps the old name, because a Kotlin parameter name can't be aliased that way. A second set of overloads that differ only in parameter names would have the same JVM signatures and clash. Positional callers and Java callers aren't affected. Any Kotlin code that passes `paramRectF =` by name will break and needs updating, so I still need to search the project for named uses of `paramRectF`. I don't know yet whether any exist.

Nothing functional changes. `checkRadius`, the `path.reset()` call and the geometry logic stay as they are. The only thing a test needs to pin down is that each overload gives the same path as before for a sample rectangle and set of radii. That includes a reused path still being cleared and not piling up shapes. A small compile-level check that calls each overload with `rect =` as a named argument would lock in the new name.